In the timeshift ExoPlayer fragment's track-selection logging, the inner loop counter is named `i2` next to the outer `i`. The name is unclear and reads like a typo. Rename it to the conventional nested-loop name so the logging loop is easier to read. Behaviour must not change.

The code walks over `trackSelections` with an outer index `i`. For each non-null `TrackSelection`, an inner loop goes over its length, gets each `Format` with `getFormat`, and logs the track type string, the name from `FlexibleTrackNameProvider`, and `Format.toLogString` through `Clog.r`. The inner counter is called `i2`. That name says nothing about its role, and next to `i` it is easy to misread as the same variable. The usual name for a nested counter is `j`, so I'll use that.

The null check on `trackSelection` is still part of the loop condition, and the bounds stay `j < trackSelection.length()`, so iteration and output are the same as before. Only the declaration, the condition, the increment, and the `getFormat` argument use the counter, so those are all that need renaming. No other code refers to it. There is no behaviour to test. A compile and a quick look at the log output are enough.